The helpers behind the water-level smart calculation and the DAC model are hard to read. Many locals carry generic names such as map, collection or dynamicObject. One name is misspelled: dateEntity holds a data entity number. A loop variable is called factoryEntry when it holds a factor. Some temporaries are assigned once and returned straight away, and there is an unneeded cast on a list of ids. I want these helpers to read clearly, with each name saying what the value holds, so reviewers can follow the filter and field-map logic. Behaviour must not change at all.

In ModelFilterHelper, several builders return a local named map. The level-row dimension builder fills one map per row with primary keys for referenced records. buildSrcDataFilter keys a QFilter by source entity number, and the later row wins. buildSelectFields keys a comma-separated select list the same way. buildFieldMap keys a BidiMap by target and source entity. With four methods all naming a local map, you have to read back to the declaration to know what each one holds. The group-filter branch for type "in" stores dataobj.number in a variable called dateEntity, which suggests a date and is just a typo for data. batchLoadFullDym assigns the result of loadFromCache to dynamicObjectMap only to return its values on the next line.

I'll give each map a name that says what it holds: dimensionMap, filterMap, selectFieldMap and entityFieldMap. The names have to avoid clashes with names already in use. In buildFieldMap the per-row BidiMap is already called fieldMap, so the outer map can't take that name, and entityFieldMap fits because its keys are entity pairs. In buildSelectFields a StringBuilder is named selectFields, so the outer map becomes selectFieldMap, which is close but still distinct. In the dimension builder the loop already uses dimensionFields and dimensionField, and dimensionMap matches the name DacModelHelper uses for the same kind of map when it builds records. dateEntity becomes dataEntity. batchLoadFullDym returns the values directly.

I keep renaming separate from restructuring. I could pull the repeated "rows of entryentityds keyed by srcbillds number" loop in buildSrcDataFilter and buildSelectFields into a shared helper. That would change the code's structure and make this change harder to check as pure renaming, so I leave it for later.

The same cleanup applies to the callers. In DacModelHelper I inline the one-use value and val temporaries. dynamicObject becomes historyRecord in findHistory and record in buildRecordQFilter, since that parameter is the record being matched. In InvpSmartCalcHelper, collection becomes rows, map becomes fieldValueMap, factoryEntry becomes factorEntry, and the settings lookup returns directly. The (List<Long>) cast on the id stream can go. The lambda returns a long that boxes to Long, so collect probably already yields List<Long>, but I need to confirm the collection's stream is typed so the code compiles without the cast. In InvpCalcRuleHelper, resultFactorIdSet is a List of FactorCalcRule, not a set of ids, so it becomes calcRuleList. The private builder it calls gets renamed to buildCalcRuleList, and its declaration and any other callers have to change with it. getFactorInfoList's map becomes factorMap.

The edge case that matters is evaluation order when a temporary is inlined. In each case the inlined expression is evaluated as an argument before the call, just as before. In DacModelHelper's row loop, dacQtyList.get(rowIdx) still runs after the row lookup, so an index or missing-row failure still happens at the same point. queryByRule and invlevelRowDym.get(field) still run exactly once per factor before put. Nothing is reordered around a side effect, and the save still happens once after all rows.

A test should pin down that nothing has changed. batchLoadFullDym should return the cached objects for the given ids. buildSrcDataFilter and buildSelectFields should let the later row win when two rows name the same source entity. The dimension maps should hold primary keys for referenced records and null for absent fields. The "in" group filter should query the data entity by groupkey and produce an "in" filter on the source field, including an empty list when nothing matches. On the calculation side, the circular or missing-input case should still throw instead of looping.